This listener class, which handles the Mitel home-config and license query callbacks, still logs through the old logger in us.zoom.proguard. Many other classes across the app (phone, push, meeting controls, chat drafts and others) are being moved to the project's replacement logger at the same time. This class should log through that replacement as well, so one logging path is used consistently. The same tags, levels and message texts must stay, so existing log searches keep working. Parsing and listener dispatch must behave exactly as before.

IMitelConfigurationServiceListenerUI has two callbacks, OnQueryHomeConfigImpl and OnQueryLicenseImpl. Each logs a "begin" line at info level. It parses the byte array into a PhoneProtos message only when the array is non-null and non-empty, and logs at error level with the exception if an InvalidProtocolBufferException is thrown, then treats the result as null. It then hands the proto, possibly null, to each registered listener and logs an "end" line. All of this logging goes through Logger. The rest of the codebase is being moved to Logger2, so this class is one of many call sites that still need to switch.

The smallest correct step is to change the import and each call site to Logger2 and leave the arguments as they are: the TAG, the throwable in the error calls, and the exact message strings. I don't want to use a type alias or a wrapper that forwards Logger to Logger2. That would hide the migration and leave two names for one thing. Other files in the same sweep use i, e, debug and log as well as info and error. I should probably confirm that Logger2 offers every overload used here, especially error(tag, throwable, message), so this stays a pure rename with no change in behaviour.

The parse logic has to stay the same. The empty-array check runs before parsing so that an empty array does not turn into a default proto. A parse failure still has to give null to the listeners, not throw. Beyond this file, any remaining Logger imports in the project still need a look so the sweep is complete. For testing, a successful build is the main check. A unit test that feeds these callbacks null, an empty array and malformed bytes would confirm that listeners still get null and the error line is still logged through the new logger.